The gift render handler in the video room no longer builds against the current room layout and view model. The gift scene and gift effect views are exposed under different names and access patterns now. Participant targeting and the timespan state have also moved to new properties. Bring the handler in line with these APIs so incoming gifts still appear in the scene and effects autoplay under the same rules as before.

Right now the handler takes the fragment's binding and always pushes the incoming GiftRequest into binding.giftScene via bindGift. It reads binding.giftEffect.lastRenderingGift to decide whether an effect is already playing. For non-ad gifts it checks whether our memberId is in options.recipientIds or is the sender. It blocks autoplay when audioViewModel.timespanLiveData holds an ActiveTimespan and, if allowed, calls giftEffect.showGift. The surrounding layout and model have been renamed. The scene view is now liveGiftsView with addGift. The effect view is giftEffectView, which exposes the current gift through getLastRenderingGift() rather than a property. The targeted ids live in options.signalingIds, and the timespan state is in timedLiveData. So the handler references things that no longer exist.

I'll keep the decision logic the same and only retarget the references. That covers the unconditional scene add, the same-effect comparison when something is rendering, the receive-or-send check when nothing is, the ActiveTimespan veto and ad gifts never autoplaying. I still need to confirm that signalingIds means the same thing recipientIds did, namely the members the gift targets. If it is wider, more gifts would autoplay. Tests should pin down a few cases. A gift to us, or from us, plays when nothing is rendering. A matching effect id is skipped. An ActiveTimespan or an ad gift suppresses playback, while the scene add still happens.